Users have no way to choose a default mood set from the editor defaults. They should be able to open a picker there, see every set as a card with the selected one highlighted, and pick a set. Tapping a set they cannot use should send them to the premium paywall instead.

Today `MoodCardClickAction` keeps its loading state in a field typed with the unclear name `owg`, and `invoke` returns the equally unclear `xlk.a`. The list content that builds this action, `MoodItemsContent`, is moving to real Compose types: `State`, `Composer` and `LazyItemScope`. The new Kotlin screen hands in the `State` it gets from `collectAsState`. So the action's field and constructor parameter become `State`, and the `remember` call in `MoodItemsContent` can pass `loadingState` through unchanged. Since the action is a `Function0` called from Kotlin, `invoke` returns `Unit.INSTANCE` after calling `handleClick`.

`handleClick` keeps its current logic. I still need to check that it reads the value through `State` and treats a null value the same way it does now. The editor defaults screen also needs a new callback and a navigation route to the picker. A test should check that tapping a card runs the click handling and returns `Unit`. It should also check that the remembered action is rebuilt when `loadingState`, `moodSet`, `viewModel` or `onClick` changes.